The screenshot editing activity is full of casts that do nothing: every view lookup is cast to the type of the field it is assigned to, and the popup width, height and offset fields are cast to int when calling the popup window. The companion drawing view also keeps an unused local paint object and a throwaway temporary bitmap variable. Lint and the IDE flag all of these, which hides warnings that matter. Please remove this clutter so the code compiles cleanly and reads plainly. The editor, its buttons and the cut and scrawl popups must behave exactly as they do today.

Right now onCreate looks up the draw panel, the undo button and the cut, scrawl, save, share and cancel buttons with findViewById, and casts each result to OppoFreeDrawView, ImageButton or Button. The function-select popup casts its GridView lookup, and the adapter's getView casts the icon and text lookups into the ViewHolder's ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler can infer every one of them from the field or local type.

The int casts in the popup code are the same kind of noise. When the cut or draw choice dialog is shown, setWidth, setHeight and showAtLocation get mPopCutWidth, mPopCutHeight, their landscape versions, mCutPopX, mCutPopY, and the matching draw fields, each wrapped in (int). Dropping those casts only compiles if the fields are already declared as int. I need to confirm that in the field declarations and in loadDimens before I trust it. If any of them is a float, the cast is a real narrowing and has to stay, or the field type has to change. I don't plan to change any field types here.

I am deliberately narrow. I am not touching the (View) casts on the findViewById calls passed to showAtLocation. They are just as redundant, but they sit inside argument expressions, and I am keeping this pass to assignments and the int arguments. I am also not changing the landscape and portrait branching, the popup gravity, or the save button's enabled and pressed handling. The goal is a change with no effect on behavior, so anything that could alter logic is out of scope.

The same cleanup applies to OppoFreeDrawView. In the bitmap scaling helper, the result of createScaledBitmap is stored in a temporary variable and then returned, so it can be returned directly. The try/catch that returns null on failure stays as it is. In the surface setup, a Paint built with DITHER_FLAG is created and never used, so it can go. SAVED_PATH is still created and cleared right after. Removing the Paint is safe only if nothing reads it, and as a local variable nothing outside that method can.

There are two edge cases. First, the generic findViewById needs a compile SDK new enough to provide it. I should check the build settings, because on an older SDK the uncast assignments would fail to compile. Second, runtime type safety stays as it is. If a layout ID pointed to the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast did. I am not changing any layout IDs or widget types, so nothing new can fail.

Verification is mostly a matter of the build. The activity and the drawing view should compile with no new errors, and the redundant-cast and unused-variable warnings should be gone. A quick instrumented or manual check should then confirm the unchanged behavior. The draw panel should load the screenshot from mFilePath. Undo, cut, scrawl, save, share and cancel should respond as before, and save should start disabled on an unedited image. The cut and draw popups should open at the same size and position in both portrait and landscape.